The KPI provider host class is still named KpiProviderHost2. The trailing "2" says nothing about its role and makes the code harder to read and search. It should get a clear, descriptive name, and every user of it, including KpiSpooler, should follow the new name.

KpiSpooler keeps a final field providerHost typed as KpiProviderHost2 and takes the same type as a constructor parameter. Renaming the class therefore breaks this file until both spots use the new type name. I'm only changing the type here. The field and parameter can keep the name providerHost, because that name already describes the role and renaming it would mean more churn with no gain. The constructor's behaviour stays the same.

The rename reaches well beyond this spooler. BaseScenario and its import, ScoringScenario, DeviceKpiService (which also uses the nested KpiEventCallback type), and the ManagerFactory creator methods all mention the old name. Other places probably do too, such as wiring code or reflection and string lookups, and those still need a search. There is no behaviour to test. What matters is that the build compiles cleanly with no leftover references and that the existing spooler tests still pass.